Non-boosted trails never follow one of the curved bounce paths. Every trail gets the spring motion, so the spline options prepared for the spawner are never used, and trail movement looks the same every time. A trail that is not boosted should pick spring or bounce motion with about even odds, and a bounce trail should use one of the available paths. The spawner also has to keep compiling against the renamed trail members.

Both non-boosted branches of TrailSpawner compare RandomSource.nextInt(10) >= 0. RandomSource.nextInt(n) returns 0 to n - 1, so that test is always true. SpringAnimator.obtain(..., false) always wins and the BounceAnimator else-branches are dead. Changing the test to > 4 makes 5 to 9 choose spring and 0 to 4 choose bounce, an even split. That fits the two-way shape the code already has, and it needs no new weighting. The boosted branch that sets boosted = true is not touched.

Making the bounce branch reachable means RandomSource.nextInt(0, this.options.size()) now runs. With an empty options list that becomes random.nextInt(0), which throws, so I still need to check that options is always filled before spawning. The same step also brings the spawner in line with the renamed trail members. The animator reference is now stored in trail.motion, the double-speed flag is now winged, and computePower becomes updateScore. The ordering stays the same: setSpeed runs after the flag is settled, and the score update comes last. The comment near setSpeed still says "doubled" and probably needs updating. A test should drive RandomSource so that draws 0 to 4 give a BounceAnimator and 5 to 9 give a SpringAnimator, and it should check that boosted trails are never winged.